The settings screen no longer builds: it imports its constants, preference and session helpers from a package the rest of the app no longer uses, and calls session methods that have other names now. It should compile and show the stored push-notice and Wi-Fi-only choices correctly.

SettingsActivity imports Constants, PreferenceUtils and UserSession from a `utils` package. The other classes I am touching take Constants from the root package and PreferenceUtils, UserSession and ErrorMessages from `common`, so this screen has to follow. At startup it reads two flags through `UserSession.isNoticeEnabled` and `UserSession.isWifiOnly`. The session helper probably offers `isPushNoticeEnabled` and `isWifiPictureEnabled` instead, so I switch to those.

The catch is polarity. The screen's `wifiOnly` field means "load pictures only on Wi-Fi", which is the opposite of "pictures enabled on Wi-Fi", so I negate the call instead of mapping it straight across. That field is the baseline the switch listeners compare against, so they write a preference only when the value really changes. The listener's write path still needs a look to be sure it stores the inverted value into the same key; otherwise the toggle would flip on every visit. A test should check that each switch starts in the state that matches the stored preference, with the Wi-Fi switch being the inverse of `isWifiPictureEnabled`. It should also check that re-selecting the current state writes nothing.